The shared theme class in app.music.ui is named AppTheme2, and the typography holder is Typography2. The numeric suffixes suggest a second or temporary variant when each is the only one. Rename them to AppTheme and Typography so callers read naturally and nobody looks for a nonexistent "first" version.

PlayerContent imports app.music.ui.AppTheme2 and uses AppTheme2.highlightColor as the progress arc color when a position is present. Otherwise it uses the passed color. The "2" suffix carries no meaning. It is the one class holding the shared fonts and colors, computed once at class load, so I am renaming it to AppTheme rather than adding an alias or a forwarding class. An alias would keep the confusing name alive. In this file the work is the import and that single reference. The arc logic, the -90 start angle and the clamp on fraction all stay the same.

The rename touches every user. PlaybackToggleItems, NowPlayingHeader, PlayerSheetContent, SelectableRow, ItemCell, WearContentLambda and ThemedContentRestart all reference AppTheme2, including its ThemedContent entry point. Typography2 also becomes Typography. I still need to search the rest of the project for leftover references, including comments. No behavior should change, so a successful compile plus the existing UI checks are enough. Any test should just confirm that the highlight color still reaches the arc.